The network-availability check in this helper class, and several other SDK classes, use misspelled or oddly cased local and parameter names that make the code harder to read. They should be tidied to clear, conventional Java names, with no change in behaviour.

Right now `isnetWorkAvilable` keeps its result in a local named `isnetavilable`. That name is misspelled and does not follow normal camelCase. The method sets it to false when `ConnectivityManager` is null and returns it at the end. Per the comment, the loop returns true as soon as any network reports CONNECTED. So the local probably only ever carries false, but I still need to check the loop body and update any use there. I am renaming the local to `isAvailable`. I am leaving the public method name alone, even though it is misspelled too, because it is public and callers probably depend on it. Renaming it would be an API change, not a tidy-up.

The same cleanup goes into the other files: parameters like `mCallBack`, `OrderID`, `PayChannelID`, `mcontext`, `jState` and `Msg` get ordinary lower camelCase names. The `Msg` field in the loading dialog needs the same treatment, and each rename has to cover every use so nothing is shadowed or left dangling. Any test should pin down that behaviour is unchanged: false when the manager is null or no network is connected, and true when one is.